JsonFileReader opens a FileInputStream to read a JSON file. If reading or decoding fails partway, the stream is never closed and the file handle leaks. Since this reader probably runs repeatedly, leaks could pile up. The stream should be closed on every path, including failures.

Right now JsonFileReader's run method opens a FileInputStream on the file and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It then builds a UTF-8 String and closes baos and fis at the end of the happy path. If fis.read throws an IOException, the close calls are skipped. The same happens if the String constructor throws an UnsupportedEncodingException. The outer catch reports the error to CrashReporter but never closes the stream. The descriptor leaks until garbage collection.

I'll wrap everything after the FileInputStream constructor in try/finally, with fis.close() in the finally block. If the constructor itself throws FileNotFoundException, nothing was opened, so it stays outside the try. The existing catch still handles it. Closing baos is a no-op, so it can stay where it is. I'm using try/finally instead of try-with-resources because the project's language level probably needs a look first. A test should make read throw and then check that the stream got closed.